VipUnlockDialog refers to its RxJava disposable types only through unclear aliases, fghjkl_2 and rtyuio_2, imported from oflrnq.tyuiop.d0. Nobody can tell what they are without chasing the imports. The dialog should name io.reactivex's Disposable and CompositeDisposable directly. Several related dialogs, activities and base classes need the same treatment, so the code reads as ordinary RxJava.

The dialog keeps a `disposables` field built from `rtyuio_2()`. In `loadVipList` it subscribes to `RetrofitFactory.getBuyVipList()` with a `SubscriberBase` whose `onSubscribe` takes an `fghjkl_2`. It adds that object to `disposables` so `onDestroy` can cancel the request. The comment and the add call show these are a composite disposable and a disposable. The names hide that.

I'll import `io.reactivex.disposables.Disposable` and `CompositeDisposable` and use them directly. I won't alias them to new names, because renaming the alias only moves the confusion. The `onSubscribe` override has to match the parameter type that `SubscriberBase.onSubscribe` declares, so I still need to check that `SubscriberBase` takes `Disposable` there. Otherwise the override won't compile.

The other files need the same change: LoginDialogFragment's observer, FindGameActivity's `disposable` field and its override, and `BaseMvpFragment.lifecycle()`, which should return `Subject`. Whether `fghjkl_2` inside that generic still needs work is something I have to look at. Behaviour should not change. The build passing is the main check. A test could confirm that destroying the dialog disposes an in-flight VIP-list subscription.